The guide avatar images use resource names that are hard for most of the team to read and don't match the English naming used elsewhere. Please give them clear, descriptive names while keeping each guide's avatar exactly as it looks today.

getAvatarResource picks one of six avatar mipmaps from userID.hashCode() % 6, starting from the first avatar as the fallback. The icon_daogoutouxiang1–6 names are romanized Chinese and unclear to readers who don't know it. I'll rename the image assets to icon_guide_head1–6, keeping the same numbering so every remainder still maps to the same picture. A renamed R constant breaks the build anywhere the old name is still used. So the image files need renaming in every mipmap density folder, and any other Java or layout references to the old names probably need updating too.

I'm not changing the selection logic. Java's % can return a negative value for a negative hash code. Those IDs hit no case and keep the initial head1 value, both before and after the rename. That is separate from this work and deserves its own look. For verification, the project must compile with no leftover references to the old names. A quick check with IDs covering remainders 0 through 5 should show the same six images as before.